The tournament exposure detail fragment calls its framework and project helpers through short, unclear names such as DataBindingUtil.a, j(), C(), binding.n, M(), t(), loading.b and e_2.i(). It also imports a Disposable and an AppUtils that no longer match the rest of the app. Sibling fragments are being moved to the standard AndroidX, Fragment and RxJava names, so this one should follow and build against them. Its behaviour must stay the same: the same request with the same encrypted fields, the same loading handling, and the same dataLoaded observer.

Right now onCreateView inflates the layout and hands it to DataBindingUtil.a along with the layout id. It builds the TournamentExposureViewModel from j().getApplicationContext(), sets mViewModel and the dirty flag under the binding's lock, notifies property 364, calls C() and returns binding.n. A no-argument override called M() does the loading. If app.isConnected() is true, it builds a map with the token and id passed through AppUtils.encode with the device id, calls showLoading unless loading.b is set, subscribes to apiService.viewTournamentExposure on RxSchedulers.io, and observes on e_2.i(). Whether or not it is connected, it finally observes dataLoaded with t() as the owner. What each of those short names refers to is unclear from the names alone, and that is the problem.

The need comes from the codebase around this fragment. The sibling fragments, the international player registration detail, TordaLio and TeldaVio competitions fragments, are moving to DataBindingUtil.bind, getActivity(), notifyPropertyChanged, executePendingBindings, getRoot(), onViewCreated, io.reactivex.disposables.Disposable, getStringPref and AppUtils.encryptText. If this fragment keeps the old names it falls out of step with shared types like AppUtils and Disposable and probably stops compiling. So I map each call to its standard counterpart. j() becomes getActivity(), C() becomes executePendingBindings(), n becomes getRoot(), t() becomes getViewLifecycleOwner(), and loading.b becomes loading.get(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). On the app side I use isNetworkAvailable, retrofitService, getStringPref and encryptText, and AppUtils now comes from app.util3.

I could keep the two-argument DataBindingUtil call and just rename it, but the siblings settle on bind(view). That lookup depends on the inflated root carrying the data-binding tag, so fragment_dravivo_detail still needs to be a proper data-binding layout, and I should confirm that. Turning M() into onViewCreated(View, Bundle) is the part that matters most. The sibling comment says M must not run before onCreateView because the view model is created there. onViewCreated runs after onCreateView, so viewModel is already set when the request starts, and getViewLifecycleOwner() is valid at that point. I leave the dirty-flag block with its 0x8000000000000L mask, the 364 notification and the setItem and setListener calls as they are.

Edge cases stay where they were. With no network, the else branch still shows the no-connection path and the dataLoaded observer is still registered after the if and else. showLoading is still skipped while the loading flag is already true. The map keys "token", "device_id", "id" and the registered_school_id put through PrefsConverter.putEncoded stay as they are. Every value except device_id is still encrypted with the device id. The disposable still goes into the view model's disposables. Moving the observer to the view lifecycle owner means it is removed when the view is destroyed, which is the right scope for a view-bound observer.

Other places have to follow. MyApplication must expose isNetworkAvailable and retrofitService, PreferenceStore must offer getStringPref, and app.util3.AppUtils must have encryptText. The view model's disposables must accept the io.reactivex Disposable. The project needs RxAndroid for AndroidSchedulers. Whether BaseFragment still declares M() or t() needs a look, because onViewCreated now overrides Fragment's own method. The leftover imports such as the hls b_2 class and RxSchedulers are unclear and I leave them alone.

A test should host the fragment and check the request when the network is available. It should confirm that viewTournamentExposure gets the encrypted user id, encrypted token, the plain device id and the encrypted exposure id. It should also check that showLoading is not called again while loading is already true. With the network down, no request should be made, but dataLoaded should still have an observer tied to the view lifecycle owner.